When a map page point has no address, tapping the balloon's navigate button opens a maps app at the wrong place. The geo link carries the point's raw microdegree values instead of degrees, so 32.08, 34.78 goes out as 32080000, 34780000. It should go out in degrees, for example "geo: 32.08,34.78?z=18". Points that do have an address should still navigate by that address. The nearby map behaviour has little test coverage and should get tests: the balloon's text and layout, the open and close transitions for each navigation style, and going back from a page opened from the list.

In MapsActivity, the navigate button handler calls DecodeAddress(point). When that returns null, it builds the URI from point.getLatitudeE6() and point.getLongitudeE6() exactly as they are. Those getters return integer microdegrees. A geo URI expects decimal degrees, so the fallback sends the maps app to coordinates that make no sense. A comment beside the fallback even says it passes microdegrees. The branch that has an address is fine: it sends "geo: 0,0?q=" with the address and leaves the coordinates unused.

The fix is to divide each E6 value by 1e6 before it goes into the string. Dividing by the double literal matters. If I divided by the integer 1000000, the decimal part would be cut off, and 32.08 would become 32. I could format with String.format and a fixed number of decimals, but that adds trailing zeros and makes a locale choice on my behalf. Plain double concatenation prints 32.08 and 34.78 for the test point, which is simplest. I keep the odd "geo: " with the space and the "?z=18" zoom unchanged so nothing else about the URI shifts. I also rewrite the comment so it says why the division is there.

The main test drives this path end to end. The shadow geocoder is set to return no address lines, the map page is opened from the list app, and the point is tapped. The reverse lookup runs off the UI thread, so the test cannot assert right away. It needs a small polling helper that idles the main looper, sleeps briefly, and fails after a timeout of a few seconds. The test first waits for the snippet to become GONE, which shows the balloon found no address. It taps the button and waits until an ACTION_VIEW intent has been started, because the lookup runs again on that tap. Then it asserts the exact data string "geo: 32.08,34.78?z=18".

A second test covers a point whose item supplies its own address: a header of a single space and the text "1 Harbour St". The title should be hidden, and the snippet should show the address at a larger size of 16 scaled pixels. I compute that by dividing the text size by scaledDensity and allowing a small tolerance. Navigating should give "geo: 0,0?q=1 Harbour St". The shadow geocoder's latitude starts at 0 and should still be 0 afterward, which probably means the given address is used without relying on the geocoder. I should check what that assertion really proves against the shadow before I rely on it.

The other two tests cover behaviour next to this. For the grid app, opening the map should pass fade_out in the "extranAnimate" extra and use fade_in as the pending enter animation. For the tabs app there should be no extra and no pending transition, and pressing back in the map should finish it without an exit animation. For the list app, choosing a page should hide the list and show the web view fragment and app_content. The page's backButtonClicked call should bring the list back without finishing the activity.

To avoid repeating setup, I add a helper that chooses item 4, builds the MapsActivity from the started intent, and taps the map view. Both map balloon tests then go through the same path.